The defender screen's WiFi signal reading decides on its own whether the device is connected, using an older connectivity query. The app elsewhere keeps a shared notion of connection state. The signal refresh should rely on that shared state so the screen agrees with the rest of the app and drops the outdated lookup.

Right now `refreshSignal` in `DefenderViewModel` takes the application context from `CommonApp`. It asks `ConnectivityManager` for the `TYPE_WIFI` network info and treats the device as connected only when that info is non-null and `isConnected`. Only then does it read `rssi` from `WifiManager` and post `STATE_CONNECTED` with the strength. Otherwise it posts `STATE_DISCONNECTED` with 0. `getNetworkInfo` by type is an outdated API, and this private check can disagree with the connection state the app tracks elsewhere.

I'll replace the local check with `ConnectionState.isConnected()` from `unnamed` and drop the `ConnectivityManager` import. The context is then only needed for the `WifiManager` lookup. I still need to look into what `ConnectionState.isConnected()` actually measures. If it reports any connection rather than WiFi specifically, a device on mobile data could get an rssi reading while WiFi is off, which is probably a meaningless value. I should also check whether that state is initialised before this view model calls it. A test should pin down that a connected state yields `STATE_CONNECTED` with the reported rssi, and a disconnected state yields `STATE_DISCONNECTED` with 0.